The slot reel and its layouts depend on unexplained literal numbers. The reel's item binder repeats the symbol set by comparing the position against a fixed 7, not against the real number of reel symbols, so the reel breaks if that count changes. If the set shrinks below 7, some positions would index past the end of the symbol order. The density checks and the popup window backgrounds also use bare numbers. Readers should be able to see what each number means, and the reel should wrap correctly for any symbol count.

In bindItem the reel adapter treats positions as "infinite" and maps each one back into symbolOrder. It uses position % reelSymbolCount only when position is at least 7 and the raw position otherwise. This works only while the threshold matches the symbol count. If reelSymbolCount is larger, positions from 7 up to the count still map correctly, because the modulo leaves them unchanged. If it is smaller, positions between reelSymbolCount and 6 pass through unreduced and would probably index past the end of symbolOrder. The guard should compare against reelSymbolCount itself. Applying the modulo always would also be correct, but keeping the existing conditional form keeps the change small and plainly equivalent for every position at or above the count.

Both the spinner item inflation and onCreate's setContentView branch on densityDpi equal to 320, 420 and 640. I'll use DisplayMetrics.DENSITY_XHIGH, DENSITY_420 and DENSITY_XXXHIGH. These are compile-time int constants with those same values, so the selected layouts do not change, and any other density still falls through to the default layout. The existing comments that list the numbers remain accurate.

The popup classes pass ColorDrawable(0) for the dialog window background. Color.TRANSPARENT is the same value with a name, so I'll switch both to it, add the import, and reword the comment that explained what 0 means.

A test should bind positions just below, at, and above reelSymbolCount, plus a large position, and confirm that each resolves to symbolOrder[position % reelSymbolCount]. It should also confirm that layout selection is unchanged for 320, 420, 640 and an unmatched density.